The injection setters here take the project's own lazy wrapper, LazyRef (and elsewhere a wrapper named buo), instead of Dagger's `dagger.Lazy`. The graph that calls them works in Dagger's types, so the two sides don't line up without conversions. Every `bind*` method in FieldBinder that takes a deferred dependency should accept a standard Dagger lazy handle. The same goes for the matching setters in the other binders and injectors. That way the component can pass its lazy handles straight through. What each setter stores, and when, should not change.

Each `bind*` method in FieldBinder takes an `AiPreferences` and a `LazyRef<T>`. It then runs a loop that switches on the hash of a fixed state string. The javadoc says the method stores the reference into a provider field such as `mediaManagerProvider`, `aiManagerProvider` or `songCatalogProvider`. The doc comments also say that nothing is called on the value at bind time, so nothing is resolved early. The dependency types are MediaManager, AiManager, SongCatalog, PlaybackService, DownloadService, ApiClient, SettingsRepository (twice), RoomService, AccountService and PubPlaySongPlaylist.

The problem is the parameter type. LazyRef is a project-local wrapper, while the rest of the injection graph is moving to Dagger's own types. OttMainFragmentBinder, SongRecordManagerInjector, ChargeManagerInjector, DesktopStateBinder and OttOrderListBinder are going from LazyRef or buo to `dagger.Lazy`. PlayerControllerFactory is going from `ccb` to `javax.inject.Provider`. If FieldBinder keeps LazyRef, whatever builds the graph has to wrap or adapt every handle before calling it. Keeping one lazy type across all binders keeps the call sites simple.

I'll change only the signatures: import `dagger.Lazy` and make each parameter `Lazy<T>` with the same type argument as before. I could add an adapter that turns a `dagger.Lazy` into a LazyRef and keep the old signatures. The peer binders are already switching, though, and an adapter would add a second wrapper layer for no gain. I'm leaving the method bodies alone. The state strings, the XOR constants in each switch and the control flow stay exactly as they are. I'm not reading or reinterpreting those strings; the switch logic is opaque enough that touching it risks changing which field gets written.

That raises the main follow-up. These methods write into fields on AiPreferences, and those fields are probably still declared as LazyRef. They need a look, and most likely their declared type has to become `Lazy<T>` as well, or the assignments won't compile. The same is true for any other class whose fields the FieldBinder methods fill. The code that calls these binders must also now pass `dagger.Lazy` instances. Once nothing refers to LazyRef, it may be removable, but I'll confirm that by searching for it rather than assuming.

A few edge cases deserve care. The docs for `bindSettingsRepository` and `bindSecondarySettingsRepository` warn that the two methods take the same type but write separate fields. The compiler cannot stop a caller from passing the wrong reference to either one. That risk stays the same after the change, since both still take `Lazy<SettingsRepository>`. The `bindPubPlaySongPlaylist` state string is built from two concatenated literals; I leave it as it is so its compile-time constant and hash don't move. The javadoc still says "LazyRef" in several places. Updating that wording to "Lazy handle" would be nice, but it is cosmetic and separate.

Tests should pin down a few things. Each `bind*` method must store the exact instance it was given into the expected field. Binding must never call `get()` on the handle, which a counting `Lazy` stub can check. `bindSettingsRepository` and `bindSecondarySettingsRepository` must write to different fields. Beyond that, a clean compile of the whole module is the real check that every field and caller matches the new type.